When changing the distance-sensing switch fails, the screen still shows the new state. The checkbox stays toggled and the status text keeps the unconfirmed value, even though a "setting failed" toast appears. On failure the distance switch and its status label should go back to the state they had before, so the user sees the device's real setting.

In the result handler of DistanceSensingSwitchActivity, the success branch calls refreshSwitches with pendingDistanceState and pendingAutoBrightState and shows a success toast. The failure branch only shows setting_failed. By the time the result arrives, cbDistanceSwitch has probably already been flipped by the user's tap, so the checkbox, pendingDistanceState and tvDistanceSwitchStatus all keep the value that was never applied. For a distance operation (pendingOperation == OP_DISTANCE) I want to call toggle() on the checkbox to undo that flip. Then I recompute pendingDistanceState from isChecked() and set the status text to fragment_device_item_pir_open or fragment_device_item_pir_close.

I could call refreshSwitches with the old values instead, but the old values aren't kept separately, and pendingDistanceState already holds the rejected value. Toggling back from the checkbox is the simplest way to recover the previous state. This relies on the box being flipped exactly once before the request; I still need to check how the check-change listener works so toggle() doesn't send a new request. The auto-brightness path is left as it is. A test should check that after a failed distance change, the checkbox, the label and pendingDistanceState all match the state before the tap, and that success still refreshes as before.